Several routines set up objects or make calls whose results are never used. In the device-type check, an Accessibility object is created and then ignored. This is dead work and clutter that makes the code harder to read. Behaviour must stay exactly the same, including the rule that a 7-inch diagonal counts as a tablet.

In _getdevicetype, an Accessibility instance _t is created before the diagonal check and never read. The function's answer depends only on _getdevicephysicaldiag(ba): below 7 it returns "phone". Because _t has no effect, I can drop it along with the Accessibility import. I still need to confirm that nothing else in this file uses that class. LayoutValues stays imported, since it is probably used elsewhere here. I keep the "< 7" comparison and its comment unchanged, so a diagonal of exactly 7 inches still counts as a tablet.

Other files have the same kind of leftovers. _initproperties builds an unused ConcreteViewWrapper and calls _getlanguage() without using the result. _animmain_animationend also calls _getlanguage() for nothing. _resetuserfontscale fetches layout values it never reads. The ad-centring offset 1280/8 can be written as the plain 160. A test should check that the returned device type is unchanged just below, at, and above 7 inches. Whether removing the _getlanguage calls has any side effects still needs a look.